The profile avatar repository never reads the signed-in candidate's existing photo. Its refresh does nothing, so a candidate who already has a photo sees none, and the stream never tracks a photo deleted on the server. Refreshing should load the current avatar, with its image URLs, when signed in. It should report no avatar when signed out or when there is no photo, and an error when the query fails.

Right now `ProfileAvatarRepository.refresh()` opens `withDataContext` and does nothing inside it, so `state` only changes through uploads or deletes. I'll fill it in with `GetProfileAvatarQuery` through `graphqlClient.query(...).first()`. If `retryProvider.isAuthenticated()` is false I skip the network and set `NoAvatar`. Otherwise I look at `response.data?.viewer`. A present `profileAvatar` maps to `ProfileAvatarResult.Avatar(id, image128Url, image256Url, image512Url)`. A viewer with no avatar is a genuine `NoAvatar`. A missing viewer means the query failed, so I map it to `AvatarError` using the first of `response.errorReasons()`, falling back to `ErrorReason.Errored()`. Keeping "no viewer" apart from "viewer without avatar" matters, or a network failure would quietly erase a photo the user still has. I still need to check that the query is declared in the profile data module's GraphQL sources with those fields, and that the stub server answers it from its stored avatar id.

For the test, I'll add a case to ManageAvatarTest. It signs in through the stubs, sets the stub's avatar id to "avatar-7", and gets the repository from Koin by the `ProfileRepositories.PROFILE_AVATAR` qualifier. It waits, with a 10-second timeout, for an `Avatar` whose 256 URL is built from that id. Then it clears the id, calls `refresh()`, and checks the stream's first value is `NoAvatar`. This pins both the initial read and that a later refresh reflects the removal.